Search callbacks across the search module disagree on the success signature. Some take ResponseInfo, some Response<String>, some HttpResult<String> with onResult, and some onResponse. ContactSearch still uses ResponseInfo. It should match the single success callback the rest of the module is moving to, so it compiles and receives results.

ContactSearch's callback overrides onSuccess(ResponseInfo response, String body) and hands the body to parseAndDeliver together with the request and listener. Neighbouring searches are being moved onto one shape, onSuccess(HttpResponse<String>, String). That covers CommunitySearch and CalendarSearch (also from ResponseInfo), the fetchers (from Response<String>), RecommendManager and the test activity (from onResult with HttpResult), and Pubsub, Organization and Product (from onResponse). The callback interface itself is probably changing in another file. If it is, the ResponseInfo overload here would no longer override anything, and because of @Override it would fail to compile.

I'll change only the parameter type and swap the ResponseInfo import for HttpResponse. I'll leave the body alone, since parseAndDeliver is given the string body, the request and the listener, and never the response object. I still need to check whether anything else in this file refers to ResponseInfo. A test should confirm that a success delivers the parsed contacts to the listener exactly as before.